The smart collar screens (binding a collar, the collar's main screen and its daily tracks) exist, but nothing in the me tab leads to them. Users have no way to reach their collar from the app's personal page. Add a collar entry to the me tab that opens the collar's main screen, matching how the other me-tab rows behave.

MeFragment keeps a ROW_IDS array of the row views it wires up, from me_head_layout through me_settings. One click handler switches on the view id and launches the matching activity, for example SettingActivity.launch for me_settings. HardwareMainActivity already exists in the beibei hardware package, but no row in this fragment points to it. The simplest fix follows the existing pattern. I append R.id.me_hardware to ROW_IDS so it gets the same listener as the other rows. Then I add a case for it that calls HardwareMainActivity.launch(getActivity()), with the same break as its neighbours. The me_hardware view has to exist in the me layout, so the layout resource needs a new row, and it probably needs a label string as well.

I append the id at the end of the array rather than placing it among related entries. That keeps the existing order intact, in case anything depends on position, which is worth a quick check. The collar screens test can then start from the me tab: tapping the new row should open HardwareMainActivity. From there it can go through binding and the main screen, including the track fragment's calendar result that now passes through HardwareMainActivity.onActivityResult.